On the "Mine" tab, the add-time entry shows a press effect but does nothing when tapped. The add-time button on the monitor tab is just as dead. Tapping either one should open the duration package screen for a logged-in user, and should prompt a guest to log in. Also, the first time someone opens the Mine tab it does not do the refresh that later visits to the tab trigger.

In MineFragment, llAddTime gets applyPressEffect but has no click listener. To the user it looks tappable and then does nothing. I'll set a listener that checks UserInfoCache.isValidLogin(). If the user is logged in, it starts DurationPackageActivity. If not, it shows LoginDialogHelper.showLoginDialog, whose login action opens SmsLoginActivity. That is the same login flow the fragment already uses elsewhere, so I'm not building a new one. MonitorFragment's addTimeButton needs the same treatment via clickDelay and its own navigateToSmsLogin.

The second issue concerns lazyLoadData. The page reacts to TabChangedEvent(3) on later tab switches. On the first visit, though, that event is posted before the page has registered with the event bus, so the refresh never runs. I'll have lazyLoadData call onTabChangedEvent(TabChangedEvent(3)) directly after updateLoginView. That is simpler than making the event sticky, which would affect the other pages.

The VIP and ad sync also moves into saveCenterInfo. That way, every fresh center info updates the ads, not only the value returned by the getUserInfo fetch. A test should switch to tabs 0, 3 and 2 in turn, tap the add-time control on tabs 0 and 3 and the top-up link on tab 2, and check that DurationPackageActivity opens every time.